When a ReportingProrataDaily builder is created by copying another builder, the new builder keeps the "field set" markers but none of the field values. The copy then builds records with missing or default data. A builder copy should carry over every value.

Right now the private Builder(other) constructor in ReportingProrataDaily only calls super(other). Its old comment says it creates the Builder through the base class copy constructor. None of the builder's own fields are copied: date, origin_pipeline_versions, reporting_country, reporting_product, royalty_info, media_type, content_type, licensor, plays, plays_30s, ms_played, ms_played_30s, reporting_content_category, has_isrc and is_original_content_spotify_owned. A copied builder therefore reports fields as set while holding nulls or zeros. The same gap appears in the builders of UsageMonthly, UsageDaily, UsageVideoDaily, ReportingEndContentV2 and ReportingEndContentFactWithMetadata, so I fix them all the same way.

I assign every field directly from other after super(other). I add a comment saying the base class copies only the set flags, and I update the javadoc. I do not use deepCopy per field here. That would change sharing behaviour, and the instance-copy constructor probably still deserves a separate look. References are shared, so nested records and lists are aliased between the two builders. A test should copy a fully populated builder, build from the copy, and check that it equals a record built from the original.